In the MRAID script builder, the injected AdSizeConverter is stored in a field called `bridge`. That name suggests the JavaScript mraidbridge and misleads readers about what the object does. The field and constructor parameter should be named for their purpose, px-to-dp size conversion, and behavior should not change.

MraidScriptBuilder takes an AdSizeConverter in its constructor and keeps it in a field named `bridge`. screenSizeScript uses it to convert the view's width and height from px to dp before building the `window.mraidbridge.setScreenSize(...)` call. Because the emitted JavaScript also talks about "mraidbridge", the word "bridge" on the Java side reads like a handle to that JS object, when it is really a unit converter. I'm renaming the field and the constructor parameter to `sizeConverter` so the name matches the type and its role. This is part of a wider naming cleanup that also touches the logger's `userId`→`unitId` and the delegate's `requestBuilder`→`paramsFactory`.

This is a rename only. The generated script string stays identical, and the constructor signature changes in parameter name alone, so callers are unaffected. I should still check whether anything else in this class uses the field, such as other script methods below the top of the file, and rename those uses as well. A test on screenSizeScript output, given a stub converter, should keep passing unchanged. That test is the right thing to pin the behavior.